Date and time formatting helpers are spread over several small packages (dateutil, formatting.TimeFormat, a util extension for connection errors), and each screen calls a different one. They should all live in one shared helper that every screen uses.

There is also a display bug. In the search results "from" label, a date later in the current year but outside the current week still shows the year. Only dates from other years should show it.

The search results view model picks a date pattern in a `when`. If the year and WEEK_OF_YEAR match, it uses "E". The next branch uses `isSameDay` for "MMM dd", and everything else gets "y MMM dd". The comment already says a same-day time is caught by the week branch, so the `isSameDay` branch can probably never fire. A date in the current year but another week therefore falls through to "y MMM dd". The fix is to test for the same year in that branch, giving three tiers: same week, same year, other year.

While I'm here, I'm moving the callers from `millisToString`, `millisToTimeString`, `TimeFormat.formatStartTime/formatEndTime` and `isNoConnectionError` onto one `DateFormatUtils` object, and dropping the old imports. The unattended class adapter used separate start and end formatters. Both now go through the same `formatTime`, still in the class's own time zone, so I need to check the old pair really behaved the same. The brand and settings error listeners need the same import swap for the network check. Other callers of the old helpers probably exist and still need a look.

A test should pin the pattern choice at its edges: same week gives "E", same year but a different week gives "MMM dd", and a prior or later year gives "y MMM dd". It should include dates near New Year, where WEEK_OF_YEAR can wrap.